The personal center test still expects the help-center entry to open the push-history notice list ("历史推送") and load three pushes. That screen is going away, along with some routing codes, so the suite must stop asserting it and still pass against the slimmer app.

The personal center test currently ends by clicking `R.id.user_help_center_tv` and expecting a `NoticeListActivity` titled "历史推送". It then waits for the nested `recyclerView` under `notice_list_fl` to hold three items. The push-history flow reached from the help center is being dropped. The routing test is losing codes 14, 15 and 28 and the `policy` property in the same effort. So this block would probably fail or test something that no longer exists. I'm deleting the whole tail rather than pointing it at a replacement screen, because nothing tells me what the entry should open now.

The earlier checks in that test stay as they are. They wait for `dates` to reach a count of 2 and assert "2024-05-01" and "2024-05-02" at positions 0 and 1. I still need to check whether any mocked push responses served only this block and can be cleaned up. I also need to confirm the remaining imports, such as `RecyclerView` and `NoticeListActivity`, are still used elsewhere in the file.